The version-sync code no longer builds. The app-version, API-version, refund-reason and cancel-reason callbacks in VersionSync declare their call and response parameters with single-letter OkHttp types (`okhttp3.e`, `okhttp3.z`) that are unclear and don't match the real OkHttp API. `AppUtils` and `JsonUtils` are imported from the old `kisoframe.utils` package, but they now live in `kisoframe.util`. Version checks and reason syncing should compile and keep overriding the shared callback's `onSuccess`, using the standard OkHttp `Call` and `Response` types, so startup version checking and the reason lists keep working.

VersionSync sends four requests through `ApiRequests.request` with anonymous `ObjectCallback` subclasses: app version, API version, refund reasons and cancel reasons. Each overrides `onSuccess(data, e call, z response)` and passes straight through to a local `handleSuccess` with the same parameter list. That method does the real work. It compares `data.id` against `AppUtils.getVersionCode`, compares `dataVersion` against the cached API version, or clears and refills the `RefundReasonEntityDao` / `CancelReasonEntityDao` tables. None of that logic touches `call` or `response`; they are only passed along.

The cause of the break is the types in those signatures and imports. `okhttp3.e` and `okhttp3.z` are unclear names that don't match the OkHttp classes the callbacks actually receive, `Call` and `Response`. `@Override` on `onSuccess` only holds if the parameter types exactly match the base callback's abstract method, so with the wrong types the anonymous classes probably fail to compile or fail to implement the method. Separately, `AppUtils` and `JsonUtils` now sit under `com.renrenia.kisoframe.util` rather than `...utils`. The old import paths won't resolve.

The fix is a plain type rename. I'll import `okhttp3.Call` and `okhttp3.Response`, use them in every `onSuccess` and `handleSuccess` signature, and point the two utility imports at the `util` package. I'm keeping the `handleSuccess` indirection even though it adds nothing here. Removing it would widen a type fix into a refactor, and several other callers in the project follow the same pass-through pattern. I also considered fully qualifying the types inline, which is how `NavigationLoader` currently writes `okhttp3.e`. I'm choosing imports instead to match the rest of the codebase.

One edge case is `LogUtil`. VersionSync still imports it from `com.renrenia.kisoframe.utils`, while elsewhere a `LogUtil2` comes from the `util` package. I'm leaving `LogUtil`'s import unchanged, but I need to check whether that class still exists under `utils`. If it moved with the others, this file will still fail on that line. I also need to confirm that the base `ObjectCallback` really declares `onSuccess(T, Call, Response)`. The generic parameter stays the DTO type in every case.

The same rename has to happen in every other callback subclass, or the build fails there instead. That includes `HomeAllFragment`, `HomeMoreFragment`, `KisoFilterPopupWindow`, `ParameterSpecificationFragment`, `AllTreasureFragment`, `CommodityClassifyFragment`, `GraphicDetailsFragment` and `NavigationLoader`. They use `ObjectCallback`, `ListCallback` and `DialogCallback`, so all three base classes need consistent signatures. A project-wide search for `okhttp3.e`, `okhttp3.z` and `kisoframe.utils.AppUtils`/`JsonUtils` should find any remaining references.

For tests, the main proof is a clean compile. Beyond that, I want behaviour to stay the same. The app-version check should still report an update only when `data.id` is greater than the installed version code. The API-version check should still store the new version when there is no cached version or the server's `dataVersion` is higher. The reason syncs should still empty their table and insert only when `resultData` is non-null and non-empty. A test that feeds a stub DTO to each callback's `onSuccess` with mock `Call`/`Response` objects would cover both the new signature and these outcomes.